The app-open ad callback logs load failures through an opaque error type, reading its message from an unnamed field `c`. Other ad callbacks are moving to a named load-error type. This one should match them so the failure message stays readable and keeps being logged under "AppOpenManager".

AppOpenLoadCallback extends AbstractAdCallback and overrides `b`, which takes an `i1.i` and casts its `c` field to a String for the log line. The base class is changing. It no longer extends an unclear parent type and now declares its own `b(AdLoadError)` and `d(Object)`. Once that happens, the old signature no longer overrides anything, and `@Override` fails to compile. So the parameter has to become AdLoadError and the message has to come from its `message` field. FullscreenAdLoadListener and AdLoadCallback need the same change. I am keeping the body as it is. A failed load only logs under "AppOpenManager", and any ad stored earlier is kept.

I still need to check who constructs AdLoadError and fills `message`. The String cast suggests the field may be untyped, and it can probably be null. Concatenating a null only prints "null", so it will not crash. A test should feed `b` an AdLoadError with a known message and check that the log text matches and that a stored ad is left alone.